The shared application context is reached everywhere through `d_2.g_3` under the glide package. The name says nothing about what it holds, so every fallback-string lookup is hard to read. It should be reachable under a descriptive name, and every call site should be updated so they stay consistent.

In this callback, when the error code is 0 and the configured somethingWentWrong message is null or empty, the code falls back to a string resource (2131953425). It gets that string from a context read through `d_2.g_3`. If that context is null, the toast text is empty. The holder and field names are unclear, so a reader cannot tell that this is the process-wide application context. The same pattern repeats in many classes: address handlers, search listeners, PageLoader, widgets and AppHelpers.

I'd rather rename the holder to `SharedAppState` and the field to `application` than wrap it in a new accessor. Adding an accessor would leave two names for one thing. Here that means swapping the import and the one read. The null check and the empty-string fallback stay exactly as they are. Every other reference also has to move in the same step, fully-qualified uses included, or the build breaks. It probably still needs a search across the project for any remaining uses. A test should pin down that a null or empty configured message with a null application context still shows an empty toast, and with a context shows the resource string.